The activity classes carry misspelled or unclear identifiers. The listener-wiring helper is named "addLitioner" across several activities, and the background screen's intent local is capitalised like a class. Other screens have similar problems, such as "LoadFBInterestial", "Code_Gallary" and vague names like "picpoints". These names should be corrected to plain, conventional spelling so the code is easier to read and search. Behaviour must stay exactly the same.

In the background activity, onCreate creates sPref, then calls bindView, init and addLitioner in that order. The comment there refers to addLitioner by name. addLitioner attaches this activity as the click listener on the wallbacks views. loadMainMenuActivity builds a local called MainMenuIntent. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it and starts it. Nothing is broken. The problem is that the helper's name is misspelled, and the local reads like a type name, which goes against Java naming.

I am renaming the helper to addListener and the local to mainMenuIntent. I also fix the comment so it names the new method, which keeps the bind-before-listen ordering note accurate. Call order, flags and listener targets do not change. Because addLitioner is private here, the rename cannot affect callers outside this class. The same helper exists in the cube image, theme, image edit, main menu and setting activities, so I rename all of them in the same pass for consistency. SettingActivity's version is public, so I still need to search the project for any outside caller. While I am there, I also clean up the other odd names in those files, such as Code_Gallary and outputStreaming. No new tests are needed. The build compiling, plus a quick check that the wallbacks clicks still respond, is enough to confirm nothing changed.